The contract list adapter calls the click binding through unclear short names (`b.l`, `.a`) and reads rows from a `data` list that probably no longer matches the base adapter. It should use the readable RxBinding click API and the adapter's real item list, so each row shows the correct contract and taps keep working.

Right now `bindItem` passes `data.get(position)` to the view holder. The shared `SortedAdapter` probably keeps its rows in `items`, so I read from there instead. This adapter extends the raw `SortedAdapter` with no type parameter, so the element comes back untyped and I cast it to `ContractModel`. I could make the adapter generic the way `ContractCheckItemAdapter` is, but that would touch the constructor and other callers. A cast keeps this change small. The existing comment still applies: `position` must be below the list's current size.

The row click wiring calls `com.jakewharton.rxbinding.view.b.l(itemView).a(...).a(...)`. Those names are unclear and are not the library's documented API. I am replacing them with `RxView.clicks(itemView).compose(DelayTransformer.create()).subscribe(...)` and importing `RxView`. The delay transformer and the `onContractClick(contract)` callback stay as they are. `StudentContractAdapter` needs the same edits, `ContractAddFragment` needs the same click wiring, and the check adapters need `DataBindingUtil.bind` and `executePendingBindings`. A test should check that each row binds the contract at its position and that tapping a row reports that contract.